The endless-scroll listener used by the project's paged lists depends on opaque members of RecyclerView and its layout managers. It extends a scroll-listener base with an unclear name, reads grid and staggered-grid span counts through unclear fields, and computes staggered-grid last-visible positions by reaching into per-span internals. The code is unreadable and probably does not compile against the published RecyclerView library. It should rely only on the documented public RecyclerView API, and keep its behaviour unchanged: the same threshold scaling by span count and the same point at which the next page is requested.

Right now the listener extends `RecyclerView.t_2` and keeps its layout manager as `RecyclerView.o_2`. The grid constructor multiplies the threshold by `layoutManager.b_3`, and the staggered one multiplies by `layoutManager.a_4`. The comment even refers to "the field b_3", which explains nothing. In the scroll callback, the staggered-grid branch builds an int array sized by `a_4`. It then loops over `b_3[i]`, each typed as `StaggeredGridLayoutManager.f_2`, and calls `span.g(...)` with positional booleans. It picks the scan direction from a flag `h_4`. None of these names is meaningful, and they reach into internals that the published library does not expose under these names. So the class probably fails to build, or is tied to one specific internal layout.

My plan is to map each use to its public equivalent. The base becomes `RecyclerView.OnScrollListener`, and the field becomes `RecyclerView.LayoutManager`. Both threshold computations use `getSpanCount()`, and I will reword the comment to say "span count". For the staggered case, I could keep a loop and only rename the internals. That would still depend on private span state, and on reimplementing the direction logic that `h_4` selected. `findLastVisibleItemPositions(null)` is the supported call. It allocates an array with one entry per span and handles the layout direction itself, so the manual loop and its flag go away. The result still goes through `getLastVisibleItem`. I should check that this helper takes the maximum over the array, and that it copes with a span that holds no visible item.

This is part of a wider cleanup. Other classes have the same opaque references to `RecyclerView` nested types, ExoPlayer, the fragment and lifecycle classes, the action bar and Retrofit, and they are being moved to the public names at the same time. This file's surface is small, though. Callers only pass one of the three layout managers and a threshold, and they implement the abstract callback, so those signatures should stay as they are.

A test should check three things. First, a grid or staggered grid with several spans scales the threshold by its span count. Second, the load-more callback fires once the last visible position comes within that threshold of the item count, and the loading flag stops repeated requests until the count grows. Third, a staggered grid, including one with reversed layout, reports the same last visible position as the public `findLastVisibleItemPositions` call.